The global parameters editor handles failed loads badly. If the user opens a file that is not a valid workbook, or picks a predefined file that is broken, the result should be clear: the load ends, its progress dialog closes, and the table keeps the parameters it already had. A failed open should also not change the remembered open location. On saving, choosing the "All Files" filter and typing a name such as all.xml should write that file in the format its extension names. The tests should pin all of this down, not only the happy paths.

Today the editor tests in EditorScreenTest cover only successful operations. openLoadsTheChosenFile writes a valid xls, drives the chooser and waits for the table to show one row holding 0.25. The predefined-file test selects oblique_sun.xml and checks its values. The save helper picks a filter whose description contains "*." plus an extension. None of this says what happens when the chosen file cannot be read, and the "All Files" filter cannot be reached at all, because its description has no "*." pattern.

The behaviour I want is that a failed load leaves the editor as it was. The load runs behind a ProgressDialog, so a failure must still dispose that dialog. The table must keep its rows. The open path stored in Preferences under org.weldanor.ui.load.global.parameters should only move when a file actually loads. Otherwise a bad file would redirect the next chooser for no reason. For saving, when no extension filter is active, the typed extension should decide the writer. That way all.xml comes out as XML. The editor code that does this still needs a look, and I may have to adjust the load and save paths to match these expectations.

On the test side, the failure case is asynchronous, and it has no positive signal: the table simply does not change. Waiting for a table condition would pass at once, or it would hang. So I am adding waitForTheLoad. It polls Window.getWindows() until no ProgressDialog is still displayable, and only then asserts the row count against defaults. I check isDisplayable rather than isShowing because disposal is the real end of the load. A dialog that is merely hidden would fool isShowing. I am also extracting an open(File) helper, because the test now opens two files in a row: first the unreadable one, then the valid xls. The second open proves the editor is still usable after the failure.

For the preference, I read the stored value before the failed open and compare it afterward. That value may well be null on a clean machine, and assertEquals copes with that. The unreadable file is plain text written with an .xls name, so it gets past the chooser but fails in the reader. If the editor reports the failure with a modal message, as BundleStarter now does for its own failures, that could block the next chooser. I should check what the editor does there before relying on the sequence.

For the predefined combo, after oblique_sun.xml is loaded I overwrite default.xml in the settings folder with "not xml" and select it. After waitForTheLoad, the table must still show 1.0 at row 1, column 1, the oblique sun's values. That proves a broken predefined file does not clear or half-fill the table.

The save helper now takes the raw text to look for in the filter description, so existing calls pass "*.xml" and "*.xls". The new call passes "All Files" with the name all.xml. This sits at the end of the overwrite scenario, where the cell holds "9" after the declined overwrite. Reading all.xml back with GlobalParamXMLReader and finding "9" as the first value shows two things at once: the current table was written, and it was written in XML format.